Activities start their network requests by passing bare numbers (4 and 1) to DataRequestTask.execute. Nobody reading the call can tell which connector or HTTP method is meant. Every request site should name the connector type and the HTTP method, so each request's intent is readable and consistent across activities.

In HealthActivity, requestNetData builds paramsMap with the page number, creates a DataRequestTask and calls execute(4, 1, HealthParser.class, paramsMap). The two leading integers choose the connector and the request method, but nothing at the call site says so. Other activities pass the same values in mixed forms, sometimes as raw literals and sometimes wrapped in Integer.valueOf. That inconsistency hides that they all mean the same thing.

I plan to use the named constants HttpConnector.API_TYPE_APACHE and AbstractNetworkWrapper.HTTP_TYPE_GET and import both classes. Those constants have to equal 4 and 1 respectively, or requests will silently change connector or method. That needs a check where they are defined, and a test should pin both values. The same substitution goes into every other activity that calls execute with these literals, so the codebase speaks one vocabulary. The parser class, the params map and the super.requestNetData() call stay exactly as they are.